Across the project's activities and adapters, every view lookup casts the result of findViewById explicitly. Those casts are redundant noise that the IDE flags, and they clutter the setup code. The lookups should be written without casts and keep the same behaviour.

Each view lookup here casts its result: overlayPermission, systemSettingsPermission and dndPermission to CardLayout, and goToMain to FloatingActionButton. The view holders in the adapters and the other activities do the same with LinearLayout, TextView, ImageView, ImageButton, AdView and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE probably warn on every one of them. I'm dropping the casts and keeping plain assignments to the already-typed fields, not switching to view binding or some other lookup style. That would be a much larger rewrite for what is only a cleanup.

One thing to check is that the project compiles against SDK 26 or higher. Otherwise the generic signature doesn't exist, and these assignments won't compile. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, the same as before. Nothing new needs a test. The check is that it still compiles and each screen still inflates and wires its click listeners.